Logger fields across the card and reader classes carry arbitrary numbered names such as logger3, logger4, log2 and log3. The numbers mean nothing and make the code confusing to read and search. Each class should use one plain, consistent logger name.

ITSOCardCMD4 holds a private static final Logger named logger3, built from the class name. The constructor uses it to log "Checking if card is CMD4 (Mifare Ultra Light)..." before refreshCard and "Card is CMD4." after it. The suffix is unclear and carries no meaning. The sibling classes follow the same pattern: ITSOCardCMD2 uses logger2, ITSOCardCMD7 uses logger4, CardDetector uses log2 and NfcReaderDetector uses log3. Anyone searching for a class's logger has to guess the number.

In this class I rename the field to logger and update both constructor calls. The rest of the file probably needs a look for any other logger3 uses. I rename rather than pull a shared logger into ITSOCard, because each class should still log under its own name. Using logger in the card classes and log in the detectors keeps each file's existing style. Behaviour and messages stay the same, so a successful compile is the main check, plus a search confirming no numbered logger names are left.